In the matches screen, RxJava's DisposableObserver and the support library's FragmentManager are imported under unclear aliases, bzm and FragmentManager2. Anyone reading or changing the mutual-like lookup, the profile-state subscription or the back-stack listener has to look at the imports to learn what these types are. The same aliases, and related ones like bzx, show up across the presenters too. The wanted outcome is that the code uses the real type names everywhere, so it reads plainly. Behaviour must not change: same subscriptions, same threading, same back-stack handling.

Right now MatchesFragment imports DisposableObserver as bzm and the support FragmentManager as FragmentManager2. Three places use these aliases. The first is the fromCallable chain that finds a user's index and subscribes with an anonymous bzm<Int>. The second is the subscribeWith on ProfileFragment.mFragmentStatePublishSubject. The third is the anonymous FragmentManager2.OnBackStackChangedListener that reloads chats once the back-stack count reaches 0. The code works, but the aliases hide what the types are. bzm is especially confusing because, in the presenters this goes with, a similar name (bzx) stands for DisposableSubscriber, a different base class.

The fix is to drop the aliases, import the types under their real names, and use those names at each call site. I could keep aliases with readable names, but that still leaves a second name for each type. I have to check that nothing else in this file is already named FragmentManager or DisposableObserver, since an existing name is probably why an alias appeared in the first place. A plain support FragmentManager import would then conflict with a platform android.app.FragmentManager import, for example. The FragmentInjector alias for AndroidSupportInjection is out of scope here. The presenters need the same cleanup: bzm becomes DisposableObserver, bzx becomes DisposableSubscriber, bop becomes CompositeDisposable, boq becomes Disposable, and bgs becomes RxLocation, with the matching imports added.

This is a rename only, so the generic arguments, the onNext bodies, the -1 sentinel check and the try/catch around view!! all stay as they are. The main check is that the project compiles, because a missed use of an alias would break the build. The existing matches-screen tests, if there are any, should still cover mutual-like removal and chat reload after the back stack empties. No new test is needed beyond a successful build.